The navigation browser's disconnect command handler still builds against the old javax.microedition.lcdui listener, command and displayable types. The rest of the app is moving to the javax.microedition.widget UI package. This handler needs to follow, so it keeps compiling and keeps getting exit and reconnect commands.

Right now DisconnectCallback implements CommandListener, and its commandAction takes a Command and a Displayable. It exits when getCommandType() returns 7 and otherwise calls connect(true, false) on the owner, with the flags reversed from ConnectionCallback. The sibling handlers, ConnectionCallback and ImportCallback, and other forms are being moved to the widget package. There the listener interface is qkk, the command type is av5z and the screen type is Screen, so this class has to match or it won't plug into the same command-listener wiring. The qkk and av5z names are unclear, but they are what that package offers, so I import them directly and add no adapter.

Only the imports, the implemented interface, the commandAction parameter types and the comment change. The type-7 check, the exit path and the reconnect flags stay as they are. I also update the comment so it refers to av5z.EXIT. This assumes av5z.getCommandType() keeps 7 as the exit type, which I still need to confirm in the widget package. A test should check that a type-7 command exits the app and that any other type calls connect(true, false).